The shared application logger type is called `Logger2`, a name that says nothing about what it does. Its name should say that it fans out to several log trees. Every call site that holds the logger in a local should use the descriptive type, so readers understand what they are logging through.

Right now `ServiceReminder` takes `AppLogger.logger` into a local typed as `Logger2`. It sets the tag "ReminderRepository" and logs the firmware update PT30/40 accept/decline reaction. The same pattern repeats across many classes, and they read the logger from different `AppLogger` fields: `logger`, `instance`, `INSTANCE`, `rootTree` and `LOG`. The opaque name hides that this object is probably a tree that forwards each entry to several underlying trees. I am giving the type a name that says so, `FanOutLogTree`. Behaviour stays the same.

The rename has to land everywhere at once, or compilation breaks. That covers the import in this file, the local declaration, and every other call site. I considered leaving a `Logger2` alias. A clean rename avoids keeping two names for one type. The `AppLogger` fields still need a look to confirm they are declared with the renamed type. No new test is needed; the existing build and logging paths should compile and emit the same tagged messages.